Some Android adapter and click-listener code keeps throwaway local variables that are used only once. Examples are a DisplayMetrics local fetched only to read densityDpi, a LayoutParams local built only to be passed straight on, and a cast view held only to get its first child. These add noise without adding meaning. The code should read more directly, with no change in behaviour.

In the grid adapter's getView in TabListFragment, I look up the display metrics into metrics2 and read only densityDpi from it. The name metrics2 is unclear. In the branch that hides the icon, I build layoutParams1 with MATCH_PARENT for both width and height and hand it straight to holder.titleView.setLayoutParams. StatusSelectListener.onItemClick casts the clicked view to a LinearLayout called vi only to take getChildAt(0) as a TextView. None of these locals is read again, so I fold each into the expression that uses it.

The casts, calls and values stay exactly the same. The screen density still feeds the logError line and the font-size choice, and the title still gets full-width, full-height params. Because of that, behaviour cannot change, and no new test is truly needed. At most, an existing check should pin down that text sizes per density and the no-icon layout still come out as before. Other files in the same cleanup probably need the same kind of look.